The image-picker view's delete button and thumbnail lookups go through `R.id_2`, and the dialogs use it too. These ids should resolve against the app's standard `R.id` class, so that the views are found by their normal ids and the project builds consistently.

In `ImageGroup`, when an image is added, the inflated `view_imageview_delete` layout is searched for its delete button and its `ImageView` through `R.id_2.tv_1` and `R.id_2.image`. It is unclear what `id_2` is meant to be. The layouts declare ordinary ids, so the lookups should go through `R.id`. The same pattern shows up in the dialogs: `AudioRecognizeDialog` uses `wave_view`, and `BldGluNoticeDialog` uses its title, picture, message, buttons and divider. The new dialogs and the adapter already use `R.id`. I prefer switching every reference over to `R.id` rather than keeping a second id class around.

The fix is only a rename of the references. The delete listener, the `addView` position of `getChildCount() - 1` and the Glide circle loading all stay as they are. I still need to search the whole project for any remaining `R.id_2` uses. A check should confirm that the project compiles, that adding an image shows the thumbnail, and that tapping the delete view calls `onDeleteListener`.